The advertisement slider in the list never gets sized or set up when its first image fails to load. It stays blank even though the banner is always 3:2 and does not depend on the image. When a row is recycled during scrolling, a late image load for an earlier advertisement can also set up the banner with stale data. Failed loads should still set up the banner, and stale loads should be ignored.

Today `onBindViewHolder` sets a `DepthPageTransformer` and then asks `GlideUtil.load` for the first advertisement's `getImgPath()` with a `SimpleTarget`. All the setup after that happens in `onResourceReady`: it reads the screen width and sizes the banner to 3:2. If the load fails, nothing runs. The comments say the ratio is fixed whatever the image, so a failed load has no reason to block setup. I plan to override `onLoadFailed` and route it into the same path as `onResourceReady`, passing the error drawable and a null transition. That drawable may be null even though the parameter is marked `@NonNull`, so I still need to check that the rest of the body never touches `resource`.

The second problem comes from recycling. The callback captures `holder` and `item`, but a slow load can finish after the same holder has been rebound to another `AdvPageSliderVo`. I'll store the currently bound item on the `ViewHolder` at the start of binding and have the callback return early when it no longer matches, compared by reference. Cancelling the Glide request is the other option, but a stale check is simpler and also covers the failure path. Tests should cover two cases: a failing URL still produces a sized banner, and a rebind before the load completes ignores the old result.